When the left menu asks the backend for the signed-in user's details and the menu goes away before the reply is handled, the late reply probably still tries to fill in the menu's header on a fragment that is no longer attached. This can crash the app, for example when the user leaves the screen quickly. A reply that arrives after the menu is gone should be dropped quietly, and a test should prove that this holds.

FragmentLetfMenu keeps a private Handler, mHandler. After showCurrentFragment the user-info request runs off the main thread, and its reply reaches the main looper as message 1. The handler then probably updates the header views and reads resources through the activity. If the fragment has been removed by then, getActivity() is null and the views are stale, so handling the message is likely to throw. I need to check handleMessage to see exactly which calls fail once the fragment is detached. I see two ways to fix this. I could clear the handler's queue when the fragment is torn down, or I could check isAdded() at the top of handleMessage. Clearing the queue alone is not enough, because the worker thread can post its reply after teardown. So the guard in the handler is the part that must be there. Clearing pending messages in onDestroy as well is still cheap tidying.

The test has to hit the real race. It logs in, shows the menu, reads mHandler by reflection because the field is private, and calls showCurrentFragment. It then polls until message 1 is actually queued, giving up after a ten-second timeout. Next it removes the fragment with commitNow and idles the main looper. The test passes if idling does not throw and handler.hasMessages(1) is false afterwards, meaning the late reply was consumed or discarded without touching the gone menu.